BaseFragment spells out android.view.View in full for the rootView field and the onCreateView return type, while its other Android types use short names. This is noisy and inconsistent. The class should read uniformly, with no change in behaviour for subclasses.

Right now rootView and the onCreateView override in BaseFragment use the fully qualified android.view.View. The neighbouring types (LayoutInflater, ViewGroup, Bundle, Resources) all use simple names. The qualification adds nothing as long as the simple name resolves to the same class, so I want to use plain View in both places. The type stays the same, so subclasses reading rootView and the SupportFragment override contract are unaffected.

The one real risk is name resolution. I need to check the import block for android.view.View and add it if it is missing. I also need to make sure no other class named View is imported or declared in this package, because that would quietly change what the field and override mean. If a clash exists, the full name would have to stay. There is no behaviour to test beyond the class compiling and the override still matching the superclass signature.